PKImageAdapter builds its list of six placeholder head drawables through an unclear helper, h_2.h, imported from h.l. Nobody can tell from the name what kind of list it returns. The list should come from the standard Kotlin list-building call, so readers can see what it is and the code matches the wider cleanup.

Right now drawableIds is built by passing the six tutor_pic_pk resource ids to h_2.h. The comment says this count fixes getItemsCount and the size of bitmapCache, so the order and the number of elements have to stay the same. The helper's name reveals nothing, and probably it just wraps listOf. The neighbouring login code is being moved off cryptic Rx names like h_2, f_2 and c_2 onto io.reactivex types, so this adapter should follow the same idea.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments in the same order. I'm not swapping in Arrays.asList or ArrayList. Arrays.asList has the same mutability contract, but staying on the Kotlin stdlib matches what the old helper most likely did. I still need to check whether anything writes into drawableIds, because a listOf result shouldn't be mutated. A check should confirm that getItemsCount still reports six items and that each position maps to the same drawable as before.